In the device screen, the field that holds the device search bar's container is called `emptyLayout`. That name suggests an empty-state view, so anyone reading `closeSearch()` or the view setup can misread what is being padded or reset. The field should be renamed so its name matches the search container it points to, with no change in behaviour.

In `DeviceFragment`, the public `ConstraintLayout` field `emptyLayout` is bound in the view setup to `R.id.cl_dev_search`, the device search container. In `closeSearch()` its padding is reset to zero after the input is cleared and the cancel text is hidden. Nothing about an empty list is involved, so the name is simply misleading, and it sits beside `devSearchLayout`, which makes it even less clear which view is which. I'll rename it `devSearchContainer`. That keeps the `devSearch` prefix shared with `devSearchLayout` and separates the two by role.

The binding, the padding reset and the other steps in `closeSearch()` stay as they are, so behaviour is unchanged. The field is public, so other classes could reference `emptyLayout`. I need to search the project for any use outside this class and update it, or the build breaks. Elsewhere in this large fragment, any remaining `emptyLayout` reference also has to be renamed. A successful compile is the main check. A quick manual test should confirm that cancelling a search still resets the container's padding.